Several Robolectric test classes each keep their own copy of the same screen-text walker, and some also copy the login and debounced-click helpers. The copies have already drifted: one takes an accumulator list, one doesn't. We want one shared way to read shown texts, log in and click, so the tests agree on behaviour and a fix lands everywhere at once.

RelationChartActivityTest has a private texts(View) that walks the view tree. It skips any view that is not VISIBLE, adds each TextView's text, and recurses into ViewGroups. MemberAreaTest has the same walker plus its own login and reflective click code. StartupTest's version fills a passed-in list instead. I could leave the copies and only fix the drift, but the AppRun helper class already holds click and settle. So the walker belongs there as a public static texts(View), with login next to it.

One behavioural choice: the shared version drops empty TextViews. The assertions here use contains and containsAll on real strings, so leaving out blanks should not change what they check. It does make failure messages easier to read. Here I delete the private method and the now-unused ArrayList import, and add a static import of AppRun.texts so the call sites stay as they are. The View, ViewGroup and TextView imports probably still serve other code in the file, so I'll check before touching them. The test worth pinning is the MeRelationChartActivity one: it must still find 公司, 人物, 贵州茅台 and 600519 through the shared helper.